The report option in this click listener is out of step with the rest of the listeners. It still uses the old top-level ad bridge type and calls the host's old report method. The listener should build again. Tapping report should open the report dialog for the episode, as the other listeners' hosts now expect.

In the report path, `onClick` shows a custom toast in one branch. Otherwise it calls `host.outer.reportItem(epi)` and then `d.dismiss()`, closing the sheet rather than hiding it. The imports still pull `AdNetworkBridge` from the `ads` package as a top-level type. The sibling listeners now cast to `SeasonsAdapter.SeasonViewHolder.AdNetworkBridge` and treat `CommentsFragment.CommentsHolder` (with its `outer` fragment) and `DetailsRowHolder` as the holder types. So this file probably no longer compiles or resolves against them. I'll point the import at the nested bridge and import `CommentsHolder` and `DetailsRowHolder`, following the other listeners.

For the report call, I'll switch to `showReportDialog(epi)` on the host's outer object. That opens a dialog instead of filing the report straight away. I still need to confirm that method exists on whatever type `outer` resolves to. The toast branch and the dismiss after reporting stay as they are. A test should check that tapping report, when the toast condition doesn't apply, opens the report dialog for that episode and dismisses the sheet.